The legacy web view screen still builds its UI on the older DC web view content and its route config, while the shared screen content in quasatra is now the version we keep up to date. The screen should move onto the shared content so it stays in step with it. It must keep its current behaviour: the wallet bars when embedded, title and refresh, side-menu tracking, cart navigation that starts with the main screen, and close.

Today `LegacyDcWebView` calls `dcwebview.DcWebViewContent`, passing `state`, `isEmbedded`, `navigator`, `setupController` and three click callbacks. The navigator comes lazily from `activityHelperObserver.createNavigator()`. The carts callback builds a `RouteMeta` and applies `withConfig(routeConfig)` from the same module. I am replacing that composable with `quasatra.DCWebViewContent`, which uses different parameter names. `composeState` becomes `controller`, `isEmbedded` becomes `showWallet`, and the navigator becomes `walletLauncher`. The setup lambda becomes `onNavigate`, which the shared content hands to `NyComposeWebView` as `onAttached`. The side-menu, carts and exit lambdas map to `onPrimaryAction`, `onSecondaryAction` and `onTopBarAction`.

One thing needs a look. In the shared content, `onPrimaryAction` and `onSecondaryAction` are merged into a single menu-click callback, while exit is forwarded to the close click. I should check that this matches the old side-menu and carts behaviour.

The launcher now comes from the `walletNavigator` property, which I expect to be a `WalletLauncher`. I keep it behind `lazy` because `content` is declared before `activityHelperObserver` and must not read it during construction. For cart navigation, `routeConfig` goes away with the old import. I use `applyStartWithMain()` from `router` instead, and I need to confirm it sets the same start-with-main configuration.

Tests should check four things. The embedded flag should decide between the wallet bars and the title bar. Setup should run once the web view attaches. The close action should finish the activity, and cart navigation should still carry the start-with-main configuration alongside the hamburger tracking.